The code checks for download-type ads from the tt (CSJ/Pangle) SDK by comparing getInteractionType() against a bare literal 4. This happens in the feed dialog, full-screen video, feed and draw video code. The number means nothing to a reader, and it can quietly drift from the SDK's meaning. These checks should use the SDK's own named value for download interaction, with behaviour left as it is today.

Today the feed dialog helper attaches a download listener to a TTNativeExpressAd, or to a CSJSplashAd, only when getInteractionType() returns 4. The same literal 4 is used in several other places. In the full-screen video path and in the feed ad paths it decides whether to attach a download listener. In the draw video code it also picks the download versus landing action label and decides whether layoutTitle is a registered click view or opens a confirmation dialog. One comment even explains that 4 means download. The SDK already publishes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Comparing against that constant makes the meaning plain and ties the checks to the SDK's definition.

I could add a local constant or a shared helper, but that just moves the magic number somewhere else. The SDK constant is the source of truth. The edit itself is mechanical: import TTAdConstant in each file and swap the literal in every comparison, including the != 4 case in the draw video title handling. Behaviour should stay the same only if the constant really equals 4 in the SDK version we build against, so that needs confirming. A test would be worth adding. It should pin down that a download-type ad still gets its download listener and the download label, and that other interaction types do not.